The composable-singleton holder for the groups card still declares its four static lambda fields and their getters with the generic Function2 and Function3 types. The sibling dashboard holders are being moved onto the project's own two- and three-argument lambda types. This holder should match them, so callers get the same field and getter types across every dashboard card.

Today ComposableSingletons$GroupsCardKt holds lambda$406950213, _lambda$_236504730, _lambda$_1367906595 and _lambda$_6608809 as static fields. The getLambda…$SFA_1_0_12_otherRelease getters return them typed as Function2 or Function3. The other singleton holders (dashboard screen, settings bottom sheet, profiles card, connections screen) are switching their declared types to wd.p_2 for two-argument lambdas and wd.q_2 for three-argument ones. If this class is left on Function2/Function3, call sites that now expect wd.p_2/wd.q_2 from these getters probably no longer line up. I keep each field's arity as it is: Function2 becomes wd.p_2 and Function3 becomes wd.q_2, so lambda$406950213 and _lambda$_6608809 become p_2, and _lambda$_236504730 and _lambda$_1367906595 become q_2.

I change only the declared types and leave the names alone. Other code likely pairs each getter name with the holder's numeric key, including the leading-underscore form for negative keys, so renaming anything would break that pairing. The static initializer building these holders still needs a look to confirm that what it assigns is compatible with wd.p_2/wd.q_2, as the connections screen's f3.g_2 holder is. Callers of these getters also need checking. A test should pin down the declared types: a two-argument field returns wd.p_2 and a three-argument field returns wd.q_2.